The bean (噢啦豆) record list has no test for the case where the server refuses the history request. When that happens, the user should see the server's message as a toast, and the list should fall back to its empty tip instead of hanging or staying blank. That behaviour needs to be pinned down so later changes to the screen or the network handling don't quietly break it.

The existing test in BeanRecordListActivityTest only covers the happy path: the records screen opens from the mine menu and the "know bean" link starts OlaBeansIntroActivity. Nothing covers a refused history call. The test harness seems to support canned server replies through AccountTests, which has answerFrom, answerNormally and lastToast. So I can drive the failure from the outside and check what the user sees, without touching production code. Since only this test file changes, the activity probably already handles the refusal, and what I'm adding is a guard on it.

The test logs in, builds MainNewActivity with Robolectric, and switches the fake server to the "coins-refused" answer. It then launches BeanRecordListActivity.STARTER from main and picks the new activity up with openNext. The load is asynchronous, so I use waitUntil until the decor view's texts contain "暂无任何噢啦豆记录哦~". After that I assert that the last toast is "噢啦豆记录暂时无法查询". The canned answer is global state, so answerNormally goes in a finally block. That way a failed assertion can't leak the refused reply into other tests.